The contact model on the about-company screen uses awkward field names. The contact's value is named after how it gets used, and each contact type's translated label is named after the raw key it comes from. Anyone reading or testing the contact list gets this wrong. I want plain names for the contact's text and for the type's display name, with no change in how contacts are mapped or shown.

ContactMapper builds a Contact from the server input. Today it passes input.body as dataToUse, and it wraps the translated label in a Contact.Type subclass through a localisedType argument. The type string is matched exactly and case-sensitively against the phone, fax, email, messenger and geolocation constants. Anything else, such as "Phone", becomes Unknown and still gets a translation looked up under its own key. The argument name localisedType is the same as the local variable holding the untranslated key. That makes translateProvider.get(localisedType) read as if the field held the key rather than the translated text.

I am renaming the fields on Contact and on every Contact.Type subclass. Because the mapper uses named arguments, it has to switch to body and name in every branch, including the else branch. The matching logic stays exactly as it is. Other readers of the old property names, probably the adapter and the view model's click handling, still need a look so they compile against the new names. A test should pin down three things. Types map to the right subclasses: phone to Phone, and an unrecognised type like an address to Unknown. Each type carries its translated label, which with the test stand probably comes back as the key itself. The body reaches the item that is clicked.